The trading code names its `TradeClient` instances inconsistently: they are called `tradeService`, `loader` or `marketStore` depending on the class. These misleading names make the code harder to read and search. All of them should share a single name that matches the type, with no change in behaviour.

In LoginTask the field `tradeService` holds a `TradeClient`. It is created in `onPreExecute` from the application context and `marketCode`, and `login` then calls `login(username, password)` on it. The name suggests an Android Service, which the field is not. Other classes call the same kind of object `loader` or `marketStore`, so anyone grepping for where the client is used gets scattered results. I'm renaming all of them to `tradeClient`. That matches the type, and it beats picking one of the existing names, since each of those hints at a different role.

This is only a rename. Construction, arguments and call order stay the same. The risk lies in package-level access. PositionsRefreshTask, RefreshOrdersTask, CancelOrderTask and OrderListPlaceOrderTask reach into their owning fragment's field, so those references have to change together with the fragments. Any remaining readers of `marketStore` in MarketCloseFragment need a check as well. A clean compile is the main test. A quick check that login still reaches the server and the progress dialog still shows is enough beyond that.